PaymentsHost takes its five lazily resolved dependencies through an opaque provider type, Z7.a_2, which the rest of the codebase is also moving away from. Its constructor should use the standard Dagger lazy type, so that the host injects and reads consistently with the payments and controller classes that construct or consume it.

PaymentsHost receives paidFeatureAccessOrchestrator, purchaseOrchestrator, uiEffectController, externalLauncher and dispatchers each wrapped in Z7.a_2. What that type is, is unclear from its name. PaymentsDependencies, UiEffectController and CanDataIndicatorController are all switching to dagger.Lazy in the same pass, and CanDataIndicatorController holds a dagger.Lazy of PaymentsHost itself. If this file keeps the old wrapper, the graph would hand it a type that no longer matches its neighbours. I am writing dagger.Lazy fully qualified in the constructor, as PaymentsDependencies does, instead of importing it under the a_2 alias the way some other files do. That avoids keeping a meaningless name alive in the signature.

This is a type swap only. The code probably reads each wrapper through get(), and that name is the same on dagger.Lazy, but the call sites in the class body still need a look. The internal visibility of purchaseOrchestrator stays as it is. Any caller or test that builds PaymentsHost by hand with Z7.a_2 instances has to pass dagger.Lazy instead. A test should check that the host constructs from dagger.Lazy providers and that it does not resolve them while it is being constructed.